When a vote model is passed between screens or restored from saved state, the vote group id is lost and comes back as its default. It should survive parcelling like the other fields, so code that receives a vote can still tell which group it belongs to.

VoteModel's writeToParcel writes voteItemId, voteContent, voteUserCount and hasVoted (as a byte), and the Parcel constructor reads them back in that same order. voteGroupId is not among them. So any VoteModel that goes through an Intent, a Bundle or saved instance state comes back with voteGroupId at its field default rather than its real value. The fix is to write voteGroupId as an int and read it back. It goes right after voteItemId in both places. Parcel is read strictly by position, so the two sides must match exactly. If the write and the read were at different spots, every later field would be read from the wrong place.

Placing it next to the item id keeps related ids together. The comment at the top of writeToParcel's body already says the order must mirror the constructor, so it stays correct. I should still check whether any other Parcelable writes a VoteModel field by field. A test should build a VoteModel with a non-default voteGroupId and values in every other field. It should parcel and unparcel the model and check that all fields match, including hasVoted as both true and false.